MainActivity asks for full screen brightness with a bare 1F in two places. Readers have to know that 1 is the top of the screenBrightness range to understand what it means, and the code comment ties itself to that literal. The code should state plainly that it wants full brightness, and the window should behave exactly as it does today.

In onCreate-style setup, MainActivity gets the window attributes, adds FLAG_KEEP_SCREEN_ON, sets screenBrightness to 0.00001F and applies it. It then reads the attributes again, sets screenBrightness to 1F and applies that. Later, inside a try block, it does the same with lp2 and another 1F. The raw 1F only makes sense if you know the 0-to-1 range. The Android framework already has a named value for this, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, and its value is 1.0f. Using it in both places makes the intent explicit without changing behaviour. I leave the 0.00001F write alone, because no framework name describes that tiny value and it is not a full-brightness request.

The comment above the first block says the later value of 1F is the one that stays. I reword it so it just says the later value, full brightness, is kept. That way it stays correct without repeating the literal. Nothing else depends on these literals. Since the constant equals 1F, a check only needs to confirm that screenBrightness still ends up at full brightness after setup.